The request that closes an order, either fully at volume 0 or partly by a number of lots, is known by four names: OrderRequest, TradeRequest, CloseRequest and CloseOrderRequest. The repository, its extensions, the middleware and the tests each pick a different one, so the code is hard to read and search. One name should be used everywhere.

Today a single data class, OrderRequest(orderId, volume), has three typealiases: TradeRequest, CloseRequest and CloseOrderRequest. The Java-facing DashboardRepository declares cancelOrder and sendTradeRequest with OrderRequest. GarsaRenRepo overrides them with TradeRequest. The closeOrder extension takes OrderRequest, and OrderOperationMiddleware builds CloseRequest instances. It all compiles because the aliases are the same type, but the names hide that fact. OrderRequest is also a poor choice for something that only closes an order and never opens one, since opening uses OpenOrderParams.

I'll make CloseOrderRequest the data class itself and delete the aliases instead of keeping one as the canonical name. Leftover aliases would let the drift come back. CloseOrderRequest matches the protocol message CloseOrderRequestV1 and what the type actually does. Every use site has to move to the new name: the interface, the repo overrides, closeOrder, both middleware call sites, the closeOrDeleteOrderRequest parameter, and the test calls. Behaviour doesn't change. The tests should still show that a full close at volume 0 yields the expected profit and balance, and that cancelling an unknown id gives NetworkResult.Failure.